When the journal wizard is launched, it opens without knowing that a journal is built from photo covers. As a result, the spine page does not show the photo covers, and the resulting order does not record the cover kind. The journal wizard should start with photo covers selected and the cover kind reflected in the order.

Today JournalWizardAction builds the wizard and calls createDialog(wiz, this) with no initial settings. The wizard pages therefore fall back to their defaults. The spine page probably only shows photo covers when the "PhotoRadioButton" setting is true, and the order step probably reads a cover option that nothing supplies for journals. The journal action has to seed those values itself. The TemplatePanel path already does something similar: it fills a settings map (orientation, projectSize, theme, and now projectType) before starting the theme wizard.

I'll build a HashMap with "PhotoRadioButton" and "JournalCoverOption" set to Boolean.TRUE and pass it through a createDialog overload that accepts settings. I still need to check that this overload exists and hands the map to the wizard before its pages read it. I also need to confirm that the pages read exactly these key names. The null check on wiz stays in place for overrides. A test should open the journal wizard and assert that both keys are true in the wizard's settings, and that the spine page shows photo covers.